When old installs are upgraded, the one-time migration moves the saved login tokens into the plain user preferences store. The tokens should go into the app's encrypted token storage instead, so that migrated users end up with their tokens in the same place as new logins, and never stored in plain form.

Right now, the legacy migration copies the tokens into `context.userDataStore` under `UserKeys.AUTH_TOKEN` and `UserKeys.REFRESH_TOKEN` if either token is non-empty. Null values are skipped and empty ones are copied. After that it clears the legacy data. This puts the tokens in the plain DataStore rather than in the encrypted token manager. I want the migration to write to `EncryptedTokenManager`'s `encryptedPrefs` under "access_token" and "refresh_token". I need to check that these are exactly the keys the manager reads. The migration can run before anything has created the manager, so I use `EncryptedTokenManager.INSTANCE` if it exists. If not, I build one from the application context and store it back into `INSTANCE`.

I use `commit()` rather than `apply()` so the write is finished before the legacy store is wiped. The null-versus-empty rule stays the same. I still need to check whether other code reads the `UserKeys` token entries and should move over too. A test should migrate auth "" with refresh "r1" and then assert three things: both values are in the encrypted prefs, `userDataStore` holds neither, and the legacy data is cleared.